Two test helpers each build their own uniform NV21 camera frame: the settings test host and the measure camera shadow. When the frame layout or its conventions change, the two copies can drift apart. I want one shared way to build these frames so both helpers describe frames the same way.

Today SettingsHost.frame fills the luma plane with the value that the app decodes as the requested mean red, using Arrays.fill. It then fills the whole chroma half with 128. MeasureCamera.frame builds the same kind of buffer inline, with luma y, V at even chroma offsets and neutral U at odd ones. It then pushes the buffer through invokePreviewCallback and idles for FRAME_MS. The buffer-building logic lives twice. I'll pull it out of MeasureCamera into a static builder that takes a size, y and v. MeasureCamera.frame then calls it, and SettingsHost calls it too, with v fixed at 128 so its chroma stays all 128. I'm not moving the preview callback into the builder, because SettingsHost only wants the bytes.

One detail: Math.round of a double returns a long. I have to cast that result to int before passing it. The builder then narrows it to a byte, so the luma byte should come out the same as before. After that the Arrays import in SettingsHost is unused and goes away. Existing tests of the settings and measurement flows should still pass unchanged. A quick check that the builder's output matches the old fill for one size would pin the equivalence down.